Every entity such as Candelabrum builds a fresh Texture from its image file whenever it is created. Placing many candelabra, torches or doors therefore loads the same image again and again and wastes GPU memory. Each image should be loaded once and then reused by every entity that needs it.

Right now the Candelabrum constructor creates a new Texture from "images/candelabrum.png" and wraps it in a TextureRegion for a Clip that is cut into 300x100 frames. Torch, Door, the bosses, Mole and Cage do the same with their own images. Each instance gets its own GPU texture. Nothing in these classes disposes of them, so they probably pile up whenever a level spawns these entities or gets rebuilt. The fix is to route loading through a shared PeldaVex.texture(path) lookup that hands back one cached Texture per path. That way, loading and freeing can sit in one place instead of each class tracking its own instance.

In Candelabrum this means swapping the constructor call and dropping the now-unused Texture import. The frame size, the 6 FPS and the looping stay as they are. One edge case: Mole and Cage call setFilter on the texture they get back, and that filter now applies to the shared object. This is harmless as long as each path is used by a single class. If a texture is ever disposed, it has to happen centrally, never from an entity. A test should check that two Candelabrum instances end up with the same underlying Texture and that the clip still cuts frames of 300x100.